Several administrator screens have behaviour that nothing in the admin job tests checks, so a regression there would go unnoticed.

- Creating a role template must refuse to save until at least one permission is picked. Once permissions are chosen in the resource picker, the count should update and the role should be created with exactly those operations.
- On the service-page cover form, the jump-link field should appear only when "jump" is chosen.
- The major settings screen should show its default view mode.
- A refused delivery-man application should show the refusal reason and offer a re-review that brings back pass and refuse.

The admin job tests already drive many administrator flows through the shared harness. That harness gives us `signInManager`, `open`, `enter`, `click`, `type`, `text`, `toast`, and `requested`/`lastRequest` against `BackendStandIn`. Role work is covered only as far as which users a college's role list requests. The service-page top image list, the major settings screen and the delivery-man approval detail are reached or partly covered, but the behaviours I care about are not pinned. I want each one asserted from the user's side: what is on screen and what reaches the backend.

For role templates, I start at `SuperAdminTemplateManagerActivity1` and enter `RoleCreateActivity_NEW` through the title bar's right action. The permission count should read "0个". After name, sort and the normal-role radio are filled, submitting should show "请选择权限功能点". No request to `/api/common/role/create` may go out.

Then I stub `/api/common/role/getResource` with a small tree: one module, one page under it, and three operations under that page. Tapping the permission row should start `SuperAdminSelectResourceActivity` for a result. Robolectric does not route results between activities, so I do three things by hand. I open the picker with the started intent, select all and commit it, and hand its result intent back through `ShadowActivity.receiveResult`. Building the result intent myself would be simpler. Using the picker's real output instead checks the extras contract between the two screens.

The count should then read "3个". I expect it counts only the leaf operations, not the module or page nodes. The create request's JSON should carry each of 111, 112 and 113 marked deploy true, and the toast should say "创建角色成功".

For the cover form, I open `ServicePageTopImageConfigListActivity` with a `module_code` extra. From there I enter `AddServicePageTopBgActivity` through the add button. The jump-address layout should be GONE at first and VISIBLE after tapping jump. It should be GONE again after tapping no-jump, and the jump radio should no longer be checked. That last check guards against the field hiding while the choice is still recorded as jump. For majors, I only add to the existing walk through the admin grid: the spinner on `FacultyMajorSettingActivity` should read "按专业查看" before the mode dialog is used.

For the delivery-man detail, I build a `UserMember` with `JSONBuilder`. Its deliveryman entry has `authStatus` 2 and a reason, and I open `ApplyDeliveryDetailActivity` the way the refused tab probably does, with `type` "unpassed". Visible texts should include the reason and "重新审核" but not "通过". After tapping the re-review control, "通过" and "拒绝" should be present and "重新审核" gone.

None of this needs new production seams. The file needs imports for the new activities, `UserMember`, `JSONBuilder` and `ShadowActivity`. Sibling test classes are getting similar coverage for their own areas, and those stay separate. The tests should pin the refusal before any request, the leaf count, the exact operations sent, the link field's visibility both ways, the default mode label, and the button swap on re-review.